The clean-time card goes stale when the app stays open past midnight. Its day count, milestone line and streak line keep showing yesterday's figures until a quest or the clean date changes. The card should update itself when a new day begins.

The stretch flow maps the invalidation tracker's flow over clean_dates and quest_completions. It reads clock.today() only when one of those tables changes. Nothing in the database changes at midnight, so the CleanStretch keeps its old today and the duration falls behind. Today's status has the same gap, so I'm fixing both the same way. StatsRepository gets a dayTurns MutableStateFlow(0). SyncLambda increments it when newDay is true. Both flows combine the table flow with dayTurns, and the lambda ignores both values. A ticker or timer inside the flow would be a second idea of when a day starts, and Today's refresh already decides that and reloads the sleep plans there.

A StateFlow always has a value, so combine still emits on first collection. It conflates, but that is harmless here: consecutive increments are never equal, and only the latest day matters. A test should collect stretch, move the clock to the next day and run SyncLambda with newDay. It should then check that a new CleanStretch comes out with the new today and no table write. It should also check that newDay=false leaves dayTurns unchanged.